The shared helper for goods cards and login log lines has unclear names, t_2 with methods b and c. That makes every call site in the login listeners and goods adapters hard to read. Give the class and both methods descriptive names, with behaviour unchanged.

Today OneKeyLoginCallback builds its "点击一键登录步骤" log message by calling t_2.c on a StringBuilder. The builder already holds the elapsed time and the code. The call passes "result=", then either "***" (when code is 1000) or the raw result, then "\n". c appends the three parts in order and gives back the builder's text. The other method, b, inflates a GoodsItemBinding and checks it is non-null with the given message. Neither name says any of this, so readers of each listener have to jump into the helper. I'm renaming the class to GoodsCardHelper, c to appendParts and b to inflateGoodsCard. Method signatures and the package stay as they are.

Renaming is enough here. Inlining the appends at every site would duplicate logic and risk changing the message text. This file only needs its call updated. Every other caller must be switched in the same change or the build breaks: the Java login and auth listeners, the Kotlin FollowTrackListener and ScrollLoginListener with their imports, and the goods adapters. The remaining callers probably still need a search. A test could pin the exact log string for code 1000, where the result is masked, and for another code.